The edit part provider builds its view-to-edit-part maps by looking up most edit part classes from hard-coded class-name strings and keeping each result in its own lazily filled static field. A renamed or moved class is only caught at runtime, IDEs cannot follow these references, and the constructor is nearly unreadable. Where the classes can be referenced directly, the maps should be filled with the classes themselves so the compiler checks them. Every key must still resolve to the same edit part class as today, and lookups of unknown keys must still return null.

Today the constructor fills textCompartmentMap, labelMap, listCompartmentMap, compartmentMap, shapeMap and connectorMap with values of the form "cachedX == null ? (cachedX = createFromClassName(\"...\")) : cachedX". The diagram lookup for free-form diagrams does the same for UMLDiagramEditPart. Each class name is a string literal, and each class gets a static field whose only purpose is to avoid a second reflective lookup. The comment above those fields says they are filled without locking and that a race only repeats Class.forName.

The problem is that this indirection buys nothing for classes in the com.ibm.xtools.uml.diagram.internal.editparts package that this code can name directly. A typo or a later rename in one of those strings compiles cleanly and only fails when the provider is built, and searches for references to, say, QualifierLabelEditPart never find this file. A class literal resolves to the same Class object that the reflective lookup returns, so importing the classes and using NameCompartmentEditPart.class and the like keeps behaviour and gives compile-time checking. Once the values are class literals, twenty static cache fields have no readers left and should be deleted along with the ternaries.

I am not converting everything. UMLLabelEditPart, RoleConstraintLabelEditPart and whatever cachedNode holds keep their reflective lookup and their caches. I would rather not widen the set of imports until I have checked that those classes are reachable from this code at compile time, so those entries stay as they are for now. The comment on the remaining static fields still describes them accurately, so it stays. Replacing the lazy caches with a single static map built once was another option, but that would change when and how often the maps are built. Class literals are the smaller change and leave the structure alone.

There are a few edge cases. The comment on "Qualifier" says it maps to the same Class object as "Attribute". With UMLStructuralFeatureListItemEditPart.class used for both keys, that stays true, because a class literal always yields the one Class instance for its loader. The two qualifier label keys also share one literal. In the diagram method, the reference comparison of getSemanticType against UMLDiagramKind.FREEFORM_LITERAL.getName() is untouched, and the method still returns null for any other kind. Keys for shapeMap remain EClass objects from UML2Package, and keys for connectorMap remain the NonEClassType semantic hints. Only the values change.

Nothing else should need to change. The imports need a compile-time dependency on the editparts package. The fact that createFromClassName already loads those classes at runtime suggests they are on the classpath, but the build setup still needs a look to confirm it. createFromClassName itself stays, because the remaining lookups still use it.

A test should build the provider and assert, for every key in each map, the exact Class returned. That includes all nine text compartment keys, the five list-compartment and constraint-compartment keys, ImageCompartment, the Constraint and Comment EClasses, and both connector hints. It should also check that "Attribute" and "Qualifier" return the identical object. The label keys still served reflectively, such as the multiplicity, role and constraint labels, should keep resolving to UMLLabelEditPart and RoleConstraintLabelEditPart. The diagram lookup should return UMLDiagramEditPart for a free-form view and null for any other kind, and an unknown key should still yield null.